Our XML unmarshallers misreport errors. When a known attribute fails while it is being read, for example because nested parsing raises an IllegalArgumentException, the real cause is lost and the node looks like an unknown attribute. Genuine parse failures should surface with their original exception.

Today attributeFromXml in the DepartureProcedureItem marshaller wraps both Attributes.valueOf and the whole switch in one try that catches IllegalArgumentException. The catch is there so unknown node names, which make valueOf throw, can be offered to RouteItemValueMarshaller before the "No attribute" error is thrown. But any IllegalArgumentException from inside a case, such as a nested fromXml or a setter, is caught too. result stays false and the node takes the unknown-attribute path, so the real error is hidden. The same pattern appears in many sibling marshallers, so they all need the same fix.

I could move valueOf into its own small try ahead of the switch. Instead I want the smallest change that keeps each method's layout. I declare the enum variable before the try, and in the catch I rethrow when it is non-null. A non-null value means valueOf succeeded and the failure came from handling a known attribute. Unknown names leave it null and still fall through as before. A test should check both cases: an unknown node still goes to the parent marshaller, and a known node whose parsing throws IllegalArgumentException passes that exception through.